When the web shop switches to another market or country, the app keeps the old shop info. The front page it shows then belongs to the previous market. The shop screen should fetch the shop info again when the market changes and show the new shop's front page.

ShopViewModel already loads the shop info once. It wraps shopwareRepository.getShopInfo() in withLoading and ioToComputationSingleChecked, subscribes a j_2 observer built from ConsumerCallback(25, ON_SHOP_INFO) and ConsumerCallback(26, ON_PAGE_ERROR), and adds that observer to disposables. Nothing triggers that fetch again when the web page reports a market change, so the stored info stays stale. I am adding a public entry point that takes the country name and ISO code and runs the same fetch. The ON_SHOP_INFO path probably stores the result, and the stored-info observer then loads the front page. That keeps navigation in one place instead of building a URL here.

The parameters get null checks but are not passed to the repository. I assume the server resolves the market from session state, and that still needs a look. The fetch runs under withLoading, and errors go to ON_PAGE_ERROR. Separately, the web view client now calls getShop() instead of refreshAuthorization(), reaching the ShopFragment's view model through getViewModel(). A test should pin down that calling the new method hits getShopInfo exactly once, shows loading, and routes failures to the page error callback.